The Mux upload API wrappers have misleading names. The call that fetches the asset created from an upload is named as if it cancels the upload. The call that tells the backend the file has been sent is named as if it only reads the status. Anyone reading the upload service or the chat video job scheduler is misled about what each step does. The names on both the repository interface and the proxy should describe what each request actually does.

In MuxUploadRepository, cancelUpload is a GET on mux/uploads/asset that returns a VideoAsset, and its doc says it is the asset made from an upload. getUploadStatus is a PUT on mux/uploads/status, and its doc says it tells the backend the file has been sent. MuxApiProxy repeats these mismatches in cancelMuxUpload and fetchMuxUploadStatus, and the KDoc calls the asset result a "cancel result". Callers end up with code that reads like "cancel the upload" when it is really polling for the asset. I'm renaming to getUploadAsset / fetchMuxUploadAsset and updateUploadStatus / updateMuxUploadStatus, and fixing the KDoc wording.

This is a rename only. The HTTP verbs, paths, query parameter, headers and callback types stay exactly as they are, so backend behaviour is unchanged. The alternative would be to keep the old names and add comments, but the names are the problem. I also don't want two parallel methods around. Every caller has to move with the rename: the two calls in UploadChatMuxVideoJobScheduler and the two in UploadVideoService (fetchMuxData and updateUploadStatus). Any other callers don't need a project-wide search, since the compiler will flag them. Tests mocking the repository or proxy need updating. A useful test would confirm that fetchMuxUploadAsset still issues a GET to mux/uploads/asset and updateMuxUploadStatus a PUT to mux/uploads/status, each carrying the uploadId query.